In SytEditText, when the "unit" attribute is given as a string resource reference, the unit shown on the right always reads "件" no matter which resource is referenced. It should display the referenced resource's text, the same way the "hint" attribute already handles resource references.

The current code reads the "unit" attribute with getAttributeResourceValue. If the result is nonzero, it ignores the resource id and substitutes the hardcoded literal "件". Only a literal string value, or an absent attribute, reaches getAttributeValue. So any layout that points unit at a string resource, such as a different measure word or a translated unit, silently shows "件". The hint a few lines above already does this correctly: it stores the id in resId and resolves it through UIUtil.getString, with the raw attribute value as the fallback.

I'll follow that same pattern and reuse the local resId instead of introducing another variable. The hint value has already been computed from it, so overwriting it is harmless. When the attribute is absent, the resource id is 0 and getAttributeValue returns null, which matches today's behaviour for a missing unit. A test should cover three cases: a resource-referenced unit shows that resource's text, a literal unit passes through unchanged, and an absent unit stays null.